The cross-vendor analytics facade is still named FdFirebaseAnalytics, even though it fans events out to Facebook, AppsFlyer, RTB and other trackers, not only Firebase. The name misleads readers into thinking its nested types (ItemIndexed, Item, CancelOrderProduct) and helpers are Firebase-specific. It should be renamed to FdAppAnalytics, and every vendor module should refer to it by the new name, with no change in behaviour.

The RTB analytics object takes FdFirebaseAnalytics.ItemIndexed in registerProductImpressionTracker, sendCartAdd and sendWishlistAdd, and it imports the facade just for that type. The same pattern shows up across the other vendor modules. The Facebook and AppsFlyer objects use ItemIndexed, and AppsFlyer also uses CancelOrderProduct. AppsFlyer also calls getValueFromSummaryInfoItem. The abstract ProductListImpressionsTracker, the Java GA3 helper and the Facebook KDoc all name the facade as well. Nothing about the behaviour is wrong. The problem is that the class coordinates every vendor yet carries one vendor's name. I'm doing a plain rename rather than a typealias or a deprecated wrapper. A wrapper would leave both names in use and keep the confusion alive, and every caller is inside the app module anyway.

The package stays com.cymerio.android.firebase.analytics. FdFirebaseAnalyticsConverter and FdFirebaseAnalyticsGa3 keep their names because they really are Firebase-specific. In this file the job is only the import and three parameter types. RTB event names and the item.id payloads stay the same. I still need to check for Java callers using static access, reflection or ProGuard rules, and any string references to the old class name. A compile of the whole project is the real test. Beyond that, the existing analytics tests should still pass unchanged, showing the event payloads didn't move.